The file utility class has its own private helper for closing streams and readers while ignoring close failures. The project already offers the same behaviour elsewhere, so the logic is duplicated. The file-copy, download and text-reading routines in this class should use the shared close-quietly helper, and the local copy should go away. Callers should see no change in behaviour, and there should be one place to maintain this logic.

Right now FileUtil has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. It is called in the finally blocks of the copy routine (src and dest), the background download thread (os and is), and the two methods that read through a BufferedReader (br). I'm told LogDiskLruCache exposes a static closeQuietly that does the same job. Keeping a second copy here invites drift, so I'm deleting the private method and pointing every call site at LogDiskLruCache.closeQuietly. Once the method is gone, the java.io.Closeable import has no use and goes too.

I still need to check that LogDiskLruCache.closeQuietly is reachable from FileUtil, meaning it is accessible from this package or imported, and that it accepts a Closeable. I also need to confirm it returns quietly on null, because src, dest, os, is and br can still be null in those finally blocks if opening them failed. Whether it prints the stack trace or logs differently is a small behaviour change I can live with, but I'll note it. A quick test should run a copy and a text read where opening the file throws, so the streams stay null, and check that the finally blocks don't throw and that failures still reach the callers as before.